In the list screen's insets handler, and in the matching handlers for the Shoutcast radio and home screens, the value read from inset type 8 is named as if it were a system-bars inset, but type 8 is probably the on-screen keyboard inset. The misleading name makes the bottom-margin and controls-offset logic hard to follow. It should be named for what it holds, consistently across all three screens, with no change in behaviour.

Today the handler reads `provider.f(519)` into `systemInsets` and `provider.f(8)` into `systemInsetsBars`. The bottom margin is set from the type-8 bottom value. `controlsOffset` is applied only when that value is at least twice `systemInsets.d`. Type 519 looks like the combined system-bars mask. Type 8 is most likely the IME, so the current name suggests the wrong thing. I'll rename the local to `imeInsets` and update every use: the comparison, the offset expression and `bottomMargin`.

This stays a pure rename, so layout, margins and offsets must come out identical. `controlsOffset` still reduces to `systemInsets.d`, as the existing comments say. Simplifying or rethinking that expression is a separate change that could shift behaviour, so I'm not touching it here. The same block exists in `ShoutcastRadioListener` and `HomeLayoutListener`, and those get the same rename so the three screens read alike. A test should check that margins and offsets are unchanged for sample insets, such as bottom values of 48/120 and 48/80, with and without the keyboard shown.